The preference helper describes alarm times as keyed by a file's name, which invites callers to pass bare names such as "a.mp3". Two recordings with the same name in different folders would then share one stored alarm time. The helper should make clear, through its parameter names and documentation, that an alarm is keyed by the file's full path. The email setter's parameter is also misleadingly called a user id. The goal is clearer meaning so that callers do not misuse these helpers. Stored behaviour should not change.

Right now setAlarmTime and getAlarmTime build a preference key by appending their string argument to ALARM_PREFIX ("alarm-"). The parameter is named fileName, and both the javadoc and the comment on the constant say the key is "alarm-" plus the name. The code does not care what the string is, so the real identity of an alarm depends entirely on what callers pass. A bare name cannot tell "/x/a.mp3" from "/y/a.mp3". The full path is the only unique key, so the name and documentation should ask for it.

I'm keeping this to renames and documentation. I won't add path normalisation or a separate API, because the stored key format stays "alarm-" plus the given string. Any value already stored under that format still reads back unchanged. getAlarmTime keeps returning -1 when nothing is stored or when the stored text does not parse, since the NumberFormatException handling stays as it is. Callers still need a look to confirm that they pass absolute paths. If any pass bare names, their existing keys would not match what path-based callers use. setEmail's parameter is being renamed from userId to email, which fixes a misleading name without changing what is written under EMAIL.

A test should set alarm times for two paths that share a file name and check that getAlarmTime returns each value separately. It should also check that an unknown path returns -1 and that a non-numeric stored value returns -1. Finally, setEmail followed by getEmail should round-trip the value.